The JSON request callback's result method is named as if it only runs on success. In practice it receives every status code, and handlers branch on the code themselves. Rename it everywhere so its name says it gets any response.

Both anonymous JsonObjectCallback instances in DestineActivity override onSuccess(int, org.json.JSONObject). Each starts with a PatchProxy guard (ids 7761 and 7762) and then handles the response. Other handlers across the project test the code directly, for example with i == 200. One even carries a comment saying that only code 200 counts as success. So the method probably runs for any response, and the name onSuccess misleads readers into skipping the non-200 branch. I am renaming it rather than splitting it into separate success and failure hooks. Splitting would mean rewriting every body, and the bodies already do their own branching.

The base declaration in JsonObjectCallback and its caller in RequestManager still need a look. Every subclass has to be renamed at the same time. Because each override carries @Override, any subclass I miss will fail to compile, which is useful. The PatchProxy calls do not pass the method name, so they stay as they are. A test should confirm that a non-200 response still reaches the renamed handler, with both the code and the body.